The app's content screens fetch their database-backed text through the application state's ad manager. In NoiDungBTD that covers the five-element names, hexagram summaries, Can Chi notes, name verses and scores. An ad object should not be the place that answers "what does relationship 12 mean". The coupling makes the lookups hard to reason about, and it ties content to advertising code that may change or be removed. Every screen should get its text and scores from a dedicated data source on the application state. The text, scores and formatting users see must stay exactly the same.

NoiDungBTD builds its compatibility report from several lookups on AppState.adManager. It takes the element names for each partner through getRelationshipName on the year elements s and sNu. It gets the hexagram score and summary through getRelationshipValue(0, que) and getRelationshipSummary(que). The Can Chi score and note come from getRelationshipScore and getRelationshipNote. The name verse and its score come from getRelationshipLevel and getRelationshipDetail on the reduced tong. All of these are pure data queries. The ad manager happens to hold them, which makes the advertising object the content database for the whole app. That is the need: the data access should live somewhere named for what it is.

The code itself suggests two other routes. One is to keep adManager and rename nothing. That leaves the dependency in place. The other is to query the database directly in each activity. That would scatter table and column knowledge across a dozen screens. I'd rather have a single repository field on AppState that exposes the same method names and signatures: getRelationship*, getTextFromTable, getFiveElementByName, getDivinationText and getCardReading. Then every call site becomes a one-word swap and no arguments change. Keeping the signatures identical is what lets this stay mechanical and reviewable.

The same swap has to happen everywhere adManager is used for content. That includes NoiDungDTC, WebContent, NoiDungTT12CHD, NoiDungNH12CHD, NoiDungXTKH, NoiDungXTXN, QuaTangCuocSong, NoiDungBBT, NoiDungTVCSLG, NoiDungVKTT, and probably a few more. Somewhere AppState.repository must be declared and initialized before any activity runs. Otherwise these screens hit a null field where they used to get the ad manager. I still need to check where adManager was set up and make sure the repository is created at that point or earlier. Null-handling expectations must carry over unchanged. NoiDungVKTT and NoiDungBBT trim the results directly. NoiDungXTXN and NoiDungDTC tolerate null or empty text. So the repository must return the same non-null strings the old methods did.

For testing, I'd pin the report text for a fixed pair of inputs and compare it to the current output: names, dates, and birth years that give known que, canChi and tong values. I'd check the three section scores and the "/2" suffixes. I'd also confirm that the {name-male} and {name-female} placeholders still get replaced. A smoke test that opens each converted screen would catch an uninitialized repository.